A field on `PermissionChecker` is named `resumeTime`, but it holds an object with `start()` and `stop()` methods that the agreement dialog calls when the user accepts or closes it. The name reads like a timestamp and misleads anyone working on this flow. The member should have a name that says what it is, with no change to behaviour when the dialog is accepted or closed.

Today `AgreementDialogActivity` reaches into `PermissionChecker.getInstance(...)` at three points. In the two accept paths it calls `markAccepted()` and then `resumeTime.start()` if the field is non-null. In `closeDialog()` it calls `markClosed()` and then `resumeTime.stop()` under the same null check. The object clearly behaves as a timer, and its name suggests a point in time. The same misleading name turns up on `ServiceLocator`, where it holds something that posts events. So this is a naming cleanup across the project, not one local fix. I'm renaming the `PermissionChecker` member to `timer` and the `ServiceLocator` one to `reportSender`.

This is a pure rename. I keep each null guard exactly as it is, because the field may still be unset when the dialog appears, and I keep the calls in the same order after `markAccepted()` and `markClosed()`. I'm not adding a wrapper method on `PermissionChecker`. That would change its surface, and the goal is clarity, not new structure. The declaration in `PermissionChecker` and every other reference to it still need a look so that the build compiles. A test should confirm that accepting calls `start()` and closing calls `stop()` on the renamed field, and that a null field still causes no crash.